In the smart live chat room, the emoticon button does not bring up a usable emoticon picker. Tapping the emoticon icon should open a panel in the chat screen that shows the full built-in emoticon catalogue, with each entry identified by its name (for example "Smile"), so learners can add emoticons to their chat messages.

The chat fragment already wires up the text input, censor filtering and sending, and has an emoticon icon, iv_emoticons. That icon does not yet open a working panel backed by the shared emotion library. The need is to reveal an EmotionView (ev_emotion) in the chat layout when the icon is clicked. That panel should be filled from the library's built-in catalogue rather than from a separate list kept in the fragment. Reusing the library's catalogue keeps the ordering and names consistent with other IM surfaces. It also avoids drift when the catalogue changes. The layout needs the EmotionView added, probably starting hidden. The fragment also needs a click handler on iv_emoticons that makes it visible.

Some things still need a look. I should check how EmotionView lays out its first child and what its adapter returns per item. I should also confirm whether selecting an item inserts text into the input. The test should pin down four things. After the click the panel is VISIBLE. Its first child is a GridView. The adapter holds 105 entries. The first item is named "Smile" and the last, at index 104, is "Wave right hand".